Saving a bean in the XML object store can report success even when the bean cannot be encoded. When overwrite is on, a failed save can also destroy the object already stored under that identifier, and a failed first save can leave an empty or partial file behind. A save that cannot produce the object's XML should fail with an ObjectStoreException and leave any existing stored object as it was. This matters because callers trust a quiet return as a good write and may later read back corrupt data without knowing it.

Today saveObject checks whether the file exists and whether overwrite is allowed. It creates the file if it is missing, then opens a FileOutputStream on it, which truncates it, and passes that stream straight to an XMLEncoder. XMLEncoder does not throw when it cannot handle a property or a bean. It passes the exception to its ExceptionListener and carries on. No listener is set, so nothing reaches the caller. By then the file has already been truncated or created, so a stored object can end up as broken XML while the method returns normally. The only catch is for FileNotFoundException, which comes from opening the stream, not from encoding.

I want the encoding to happen before the file is touched. I will encode into a ByteArrayOutputStream, using a listener that records every exception. After closing the encoder, any recorded failure becomes an ObjectStoreException with the first exception as its cause. Only then is the file created if needed and opened, and the buffered bytes are written with writeTo inside try-with-resources. writeTo throws IOException, so the catch widens to IOException, and the stream is closed on every path. Collecting the exceptions is better than throwing from inside the listener, because the encoder finishes and closes normally. I considered writing to a temporary file and renaming it, but buffering in memory is simpler and follows the same order as the byte store's save. A disk error during the final write can still leave the file truncated, so I won't claim that case is atomic.

Tests should save a bean whose encoding fails, for example one with a getter that throws. With overwrite on an existing identifier, the save must throw ObjectStoreException and the old object must still read back unchanged. With a new identifier, no file should be created. A normal overwrite should still fully replace the previous content.